The futures open-orders list is out of step with the shared text helpers it depends on, which are being reworked alongside other call sites. Its side tag and peg-price label should still come from those shared helpers, so that the list builds and its labels stay consistent.

Right now the adapter builds the side tag with FutureTextUtils.getOrderSideText(context, item.side, item.positionSide). For the price of a zero-price, TAKE_PROFIT_MARKET or STOP_MARKET order, it reads the peg type's titleRes and resolves it through getStringOrEmpty. Other places in the project are being moved to a reshaped API: getters become properties, and request fields and tracker calls are renamed. So these two call sites need to follow. I will call the FutureTextUtils helper that takes the same (context, side, positionSide) arguments. I will also ask the peg type for its title with the adapter's own context, instead of reaching into a resource id. That keeps the string lookup tied to the view's context rather than to a global one. It also probably matches how the enum exposes its label now, but I still need to check the enum.

The conditions stay the same: the zero-price and market-type check, and the "--" fallback when pegPriceType is empty or unmapped. A test should cover the side tag text for each side and positionSide combination, including one-way mode. It should also cover the price cell for a peg-typed stop order, an unmapped peg type, and a plain limit order, which is formatted with tickSize.